Video news cards misbehave when they are rebound or scrolled back into view. A card can keep player state from a previous video, and becoming visible can start playback on its own. Each bind should begin from a clean player, and visibility should leave playback paused.

In setup, the card currently calls initPlayer on the videoPlayer, then setMuted with autoUnMuted, then playVideoWithListener with the cover, the author and this card as listener. onVisible calls onCardVisible. Cards are probably recycled, so a view may still hold a player from its last binding. Setting that player up again, and reacting to visibility by resuming, probably explains both symptoms. I will call release before setMuted so no earlier player survives into the new bind. In onVisible I will call pausePlayback, so becoming visible never starts anything by itself. DFPFullScreenAnimatedCardView gets the same release-before-mute order.

I still need to check that playVideoWithListener builds a fresh player after release, and that setMuted works before it. Otherwise the mute setting could be lost. The comment about initialising before mute may no longer fit and needs a look. Tests should check that rebinding leaves exactly one active player, that the mute value holds, and that onVisible leaves the player paused.